In quick read, after I close the locate dialog, tags read by starting a read with the on-screen button are not added to the list, and so are missing from the export. They only show up again after the next trigger press. Reads should be listed as soon as locating ends. The export should also take a consistent snapshot of the reads while the reader is still writing them.

Today `isLocating` is set only in the trigger-start path, as `locateDialog.isShowing()`. So once the dialog is dismissed the flag stays true until the trigger is pressed again. A read started from `button_audit` does not go through that path, so it keeps treating EPCs as locate input and they never reach the list. The simplest fix is to clear `isLocating` in `cancelProcess`, which probably runs when the dialog closes, before it calls `onResume` and `onTriggerReleased`. I'd rather not have the button path recompute the flag, because then the meaning would be spread over two places. With this change the flag is true only while the dialog is open, and I'll update the comment to say so.

Separately, `getItemsSortedBySerialNumber` copies `map.values()` without holding any lock. The reader callback writes the map, and the writes and the list refresh lock on the activity. So the copy can race a put. Making the method `synchronized` puts the export under that same lock. The sort still works on a copy, so holding the lock briefly is fine.

The test should dismiss the locate dialog and then put a third tag in range. It should start and stop a read with the button, expect three rows, and check that the exported file lists all three serials after `sep=;`.